AppContext exposes its dependency resolver under several different accessor names: resolver(), featureResolver(), getFeatureResolver() and scope(). Call sites pick whichever one they like. That makes lookups through the app container look inconsistent and harder to search for. Every consumer should reach the container through a single, uniformly named accessor, including this magic-link command.

In CalrerelLoginMagicLinkCommand, three properties are getters that resolve on every access: itemMenuRouter, localStorage and navigator. They and parseCommand all go through AppContext.resolver(). parseCommand uses it to fetch the Json instance with DefaultQualifier and an empty FeatureParams. It then decodes MagicLinkCommandData, and on a SerializationException it logs through the resolver's logger and rethrows. The same kind of lookup appears elsewhere as featureResolver(), getFeatureResolver() or scope(). Those are probably all the same container under different names, though I still need to confirm they really resolve identically before merging them.

The fix is to use getResolver() everywhere, including in the Java callers, which currently use resolver() and getFeatureResolver(). I am not adding a field or caching, so each property still resolves on every read, and the decode-log-rethrow behaviour stays exactly as it is. The other call sites move over in step. Once none are left, the old accessors can go. A test should check that parseCommand still decodes valid parameters. It should also check that malformed input still logs the error and rethrows the SerializationException.